The info-screen tests (contact, membership, the "Mehr" menu, about) do not test what a user sees. They compose each screen on its own and call the captured click lambdas directly, which have unclear class names. As a result they can pass while the real menu is miswired, a label is wrong, or a link sits on the wrong control. I want these checks to start the app at its start screen, tap visible texts as a user would, go back, and assert on the screens, texts and started mail, phone, map and web intents.

Right now each test builds a `DataSource`, loads it through `FeedsTest.loaded`, and composes one screen via `Recorder.compose` with `AppHelpers.contactScreen`, `membershipScreen`, `menuScreen` or `aboutScreen`. It then invokes every remembered `ExternalLinkAction` and drains `shadowOf(app).getNextStartedActivity()`, reversing the list because the latest intent comes first. Navigation is checked by invoking `NavigationAction`/`NavigateAction` objects and comparing recorded route names. None of this proves that a label a user can tap leads anywhere. The screens never pass through the activity, so the real navigation graph goes untested.

I'll drive a real device from the start route instead. I tap "Mehr" and then the entry, and for each link I tap the visible text: the mail address, the phone number, the street, and the topic rows such as "Presse" or "Mitgliedschaft". I then collect the intents that tap started. I gather them per tap and in tap order, so the reversing trick goes away and the expected list reads in the same order as the texts passed in. I keep the formatting as it is: "to | subject" for ACTION_SENDTO, otherwise action plus data string. That way the expected mail, tel, geo and https values stay unchanged.

For the menu, route names are no longer visible, so I check the screen itself. After tapping each entry, one of the first two texts must be that screen's title, and "POLITIK" must be absent. I take that word to be from the menu, so its absence shows we actually left it. Then I go back. The seven external sites stay in the menu test, tapped by their labels. For membership, the online form gives one view intent. The Stammtisch row gives a mail whose subject and prefilled body I check from the first started intent.

The about check folds into the first test, since I am already in the menu. Without direct access to the state object, I can't format the expected timestamps from `sitzungenStand` or `letzteAktualisierung`. So I check labels at fixed positions between "DATEN" and "QUELLEN", and match values by pattern: "dd.mm.yyyy, hh:mm Uhr" for the two times and yyyy-mm-dd for the Antragsliste stand. The version now reads "1.0" rather than the dash. That only holds if the manifest used by this run declares a version name, which I need to confirm alongside. Reload and cache clearing leave this test. Tapping "Jetzt aktualisieren" and "Zwischenspeicher leeren" belongs with the feed and cache journey, and `FeedsTest` takes it up there. So the `CacheCleaner` mode check is dropped here.

One test can't move. The internal events screen is only reachable with member mode on or when opened from a push. Opening it the way a push does works only once, because a device from an earlier test takes that target away. So `internalEventsListTheGroupsOwnEventsAndOpenTheirDetail` keeps the composed-screen approach and builds its own `DataSource` and route list locally. That lets the shared fields and the shared setup loading go. I'll leave a comment there saying why.

The tests should pin down the exact intent list for the nine contact controls and the seven sites. They should also pin down the membership form link and the Stammtisch mail body, that each of the eleven menu entries opens a screen showing its title, the "1 laufende Umfrage" hint in the menu, the shape of the data-status block, the photo-source note, and the manifest version. The unused imports for `shadowOf`, `Application` and `AppState` go.